The page-set card in the feed does not compile against the current model. The feed item's `details` is not a `PageSet`, and the page item type now lives in the `pages` package instead of `content`. The holder needs to build the bookmarked page set it shows from the feed item's data. That set has its catalog, its pages and its start index. Then the masthead and page strip can bind again.

Right now `PageSetViewHolder` treats `model.details` as a `PageSet` and reads `catalogId` from it for the publication lookup, then `pages` and `startIndex` for `pageSetView.populate`. It also imports `PageItem` from `content`. Both assumptions are stale. The feed item data carries the page set id, `cid`, pages and a start index, but it is not a `PageSet` itself. So I'll add an extension on `FeedItemData` that builds a `PageSet` with the service and copies those fields across, and call it with `service`. Doing it as a small converter beside the adapter, rather than inlining the copying in `bind`, lets other holders reuse it.

`PageSet.pages` probably isn't typed as `PageItem`, so I'll filter it with `filterIsInstance<PageItem>()` before populating. Anything of another type is dropped silently, and that is worth a test. The helper lambdas (`MastheadParser`, `PageSetErrorLambda`, `IssueLookup`) also need to work as Rx `Consumer`/`Function` so the request chain still builds. `ArticleBinder` needs a `bindImage(title, imageUrl, view)`, which the holder already calls. A test should check that the built set keeps `cid`, the pages and `startIndex`.